On the Create screen, the actions that start preparing a song from the chosen sources, close the current song, and throw away a generated preview are tangled inside general-purpose callback classes that also serve unrelated screens. This makes the preparation flow hard to follow and easy to break. I want these actions to behave predictably. A second tap must not start a duplicate job. Only the latest request should survive. Titles, covers and the artist name need sensible fallbacks. Discarding a preview should stop playback and delete its audio files. The "make a full song" path should be reachable from the same entry point.

Right now the Create screen's behaviour sits in shared callback classes. DeferredAction has a kind 11 constructor that takes a CreateViewModel, a callback and several state holders. JourneyAction has a caseIndex 3 constructor that takes a dispatcher scope, several MutableStates and a CreateViewModel. These are probably the paths that launch the close and prepare work today. The same classes also carry unrelated work such as the kind 1 drag-to-dismiss branch. To see what the Create screen does, you have to trace a switch on an integer kind and a handful of untyped Object fields.

My plan is to give these actions named, typed helpers in the ComposeSections companion, next to the similar helpers already there. One helper relaunches the close task, CloseSongTask. One starts the preparation task, SongPrepareTask. One discards a generated preview. I prefer this to adding yet another kind to DeferredAction or JourneyAction. Those classes erase every argument to Object, and the preparation call takes a long list of positional state holders. Typed parameters catch wrong ordering at compile time. Once they exist, the old Create constructors and their CreateViewModel, Composition and similar imports can go. I am also dropping the kind 1 drag branch and its constructor, and I still need to check that nothing else constructs those variants.

For the preparation entry point, the first rule is the guard. It returns early if the in-progress flag is already true or the view model reports an export. The flag has to be set to true before the task launches, so a quick second tap cannot launch a duplicate. Each launch cancels the previous handle with h(null) before storing the new one, and I use the same pattern in the close helper. A fresh UUID goes into requestState before launch. The task gets both the id and the state, so it can tell when a newer request has replaced it. The "still current" checks in the importer and in composeFullSong depend on this.

The derived values have several edge cases. A missing track gives a null SourceSelection. Otherwise the vocal flag is false only for INSTRUMENTAL and the instrumental flag is false only for VOCAL_ONLY. The second title falls back to the generated song's title, and the titles are joined with " × ", which gives an empty string when there are none. The first track's cover wins over the second. The artist falls back to "FenvaVia" when there is no current profile or it has no display name. The second id falls back to the generated song's displayName() and then to "-". Playback is reset before the titles, covers and ids are built and before the task is launched, so an old preview never plays over the new request.

One oddity is that the value named languageCode actually holds the current session id, and voiceName holds store.languageCode. I am keeping them in the positions SongPrepareTask expects and adding a comment, because renaming now could silently swap them. For discarding, the helper stops the preview controller, deletes each of the generated song's audio files, and clears the state, in that order.

Tests should cover the following. The early return when the flag is set or an export is running, with the flag true before launch. Cancellation of the previous handle. The exact batch id format, for example "t1:k1|-:k2". Title joining for two titles, one title and none. Cover and artist fallbacks. The INSTRUMENTAL and VOCAL_ONLY flag mapping. A discard that leaves no audio files behind and a null song state.